Several Robolectric test classes for the driver app each carry their own private copy of the same helpers: a GPS-fix simulator with its own fix-time counter, and in some of them a routine that taps an order row on the servicing tab of the order list. The copies drift apart and clutter the tests. One shared version for all tests is wanted.

Right now LocationServicesTest keeps a private mFixTime field and a private fix(latitude, longitude). That method advances the clock by 61000 ms so the location request interval doesn't hold the fix back. It builds a GPS_PROVIDER Location with accuracy 5 and matching time and elapsed-realtime nanos, pushes it through the shadow LocationManager, and idles the main looper. ServicingOrderTest has the same fix plus fromServicingTab and position. DayRentTest repeats fromServicingTab too. All of these classes already extend AppTestBase, so that is the natural home. Putting the helpers there avoids a separate utility class, and the per-instance fix counter can move along as a private field of the base.

For this class, the change is pure deletion. I drop fix and mFixTime, plus the Context, Location and LocationManager imports that only fix used. Shadows, Looper, RuntimeEnvironment and Intent stay, because the remaining code in the class still needs them. The base has to declare fix as protected with the same signature, so calls in the test bodies resolve unchanged. The 61-second step needs to be preserved so interval-based filtering in the services behaves as before. No new test is needed. The existing location and servicing tests passing unchanged is the check.